The map-type, long-tap-action and default-zoom preferences are handled with bare numbers spread across several classes. The default map type appears as index 1 in two places, held together only by a "must stay in step" comment. The map-type switch and the long-tap checks compare against raw 0–3. The saved-zoom fallback is a literal 15. I want each of these values named once and used everywhere, so defaults and comparisons cannot drift apart and a reader can see which option each number means. Behaviour must not change.

Today, when the preference map is empty, PreferenceInfo writes mapTypeArray[1] as the initial map type. setMapType separately passes 1 as its default to getPreferenceListNo, and the only link between the two is a comment. setPreLongTap defaults to 0, and getZoom falls back to 15 until a position is saved. Elsewhere, MainActivity switches on 0 to 3 to pick a GoogleMap type, and MapClickListener treats 1 as Street View and 0 as registering a point. None of these numbers say which option they mean, and nothing makes them agree.

I'll define int constants on PreferenceInfo for the four map types and the two long-tap actions, since that class owns the preferences. They have to stay plain ints, not an enum. getPreferenceListNo returns an index into the string arrays, mapTypeArray is indexed directly, and MainActivity's switch needs compile-time constant case labels. For the zoom fallback I'll use MainActivity.INIT_ZOOM, so the unsaved default matches the activity's initial camera zoom. That does make PreferenceInfo depend on MainActivity, which is an accepted cost.

The constants must equal the old literals, or stored preferences change meaning: satellite is 1, normal 0, terrain 2, hybrid 3, register-point 0 and Street View 1. Their order must also match the entries in map_type_list and long_tap_list, which I'll check. MainActivity's default branch still shows satellite for any other value. I still need to confirm INIT_ZOOM is 15, or accept that the fallback zoom changes. A test should pin down the defaults: a fresh install gets satellite, register-point on long tap, and the initial zoom. It should also check that each stored index still picks the same GoogleMap type and long-tap behaviour as before.